The create-game tests leave several behaviours unchecked. Nothing verifies that switching rankings to be visible only at the end reaches the session. Nothing checks that the "game created" message gives the same PIN the server stored. Nothing checks that a trial account is held to its table limit, both on the form and when a constructed movement is created. The movement constructor's Mitchell and cafe output, the skeleton Swiss sessions (including an odd pair) and PIN generation by length, type and case are also untested. These are core to running a game, so regressions would go unnoticed. I want tests that pin each of them down.

The existing attached-to-players test sets the PIN case to lowercase and clicks the create button. It then reads the server status and checks that the PIN matches six lowercase letters. It never looks at the confirmation dialog the app shows, so a mismatch between the PIN the user sees and the one stored would pass. GameFixture.create already reads that dialog, but it also clicks the Creategame button first. Here creation goes through aocreatebut, so I can't reuse it as it stands. I'll split the dialog-checking half into its own fixture method that returns the message, and have create call it. Then this test can assert that the message ends with the PIN label, a colon and the stored PIN. While I'm in this test, I'll click the rankings-visibility option once. The label should read "At end", and after creation boolRankingsVisibleToPlayersAtEnd should be true and boolRankingsVisibleToPlayers false.

For the trial limit, I want to cover both places it bites. On the form, filling pairs with 4 tables and with 3½ tables and asking for movements should raise the Trialaccounttablelimit alert. The app should stay on the creategame layout, and I'll dismiss the alert each time and refill. The constructed path is different, because the constructor can produce a movement the form never checked. So I'll pick the constructor hint, build 4 rounds of 8 boards with a skip Mitchell, and create. The expectation is a "Request denied: trialtablelimit" toast and no game recorded on the server, meaning a null status for the code. I'm only asserting the refusal, not anything about how the limit is decided.

The constructor test works directly on the layout states rather than clicking through. A CreateGameLayoutState for pairs with 5 full tables is handed to ConstructorLayoutState with move hint 2 (Mitchell) and then 3 (cafe). It uses 5 rounds or stops, 10 boards played and in play, and a circuit of 5. The movement id is the standard Mitchell string for the Mitchell case and -2 for the cafe case; that -2 is an unclear sentinel I'll just mirror. After sanitise, getMovementFromConstructorState should give movement code CPM or CPC and 5 rounds. The real property is that each of the 10 pairs meets 5 distinct opponents and plays 10 distinct boards across movement.info. I'll read the boards from infoOffset to the end of each table row. Move hint 1 must throw ConstructorException with "movetypeunhandled".

The Swiss skeletons are the trickiest edge case. I'll build a pairs session with 6 tables and an odd one with 7 tables and missing pair 6, both with the short triple protocol and regular initial move. I'll also build a teams session with 8 units, the first table-assignment protocol and random initial move, all with 5 rounds of 4 boards. Each should have swissBarrier 0 and 10 info rounds, two slots per playing round. For every pair other than the missing one, I'll gather the boards over both slots of a round while ignoring tables headed by the missing pair. Each pair should see 4 boards, all with board index divided by 4 equal to the round. The odd pair is the exception: pairs 5 and 13 share a three-way round with 12, so they get 2 boards while 12 plays both halves. I'll also check boolOddPair, missingPair 6, and 24 boards for teams.

PIN generation gets its own small test. Length 3 numeric should be three digits. Length 10 alphabetic lowercase should be lowercase letters, and alphanumeric uppercase should be uppercase letters and digits. For mixed case a single draw could by chance be all one case, so I'll concatenate eight draws. Then I'll assert the result is letters only and differs from both its upper- and lower-cased forms. Lengths 2 and 11 should throw with the message "lengtherror".

This needs new imports: fail, ShadowToast, the Swiss and playing-unit enums, ConstructorException, the two layout states and the security classes. The fixture split is the only change outside this file that I need.